The view binding classes, BeaconDetailBinding among them, implement an interface and call a child-lookup helper under the unclear names k1.c_2 and k1.d_2. Readers cannot tell what these do. The bindings should use the standard AndroidX viewbinding contract and lookup so they are readable and consistent.

BeaconDetailBinding currently implements c_2 and finds beacon_detail_contents_gallery_layout with d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From how they are used, c_2 is probably the binding contract that exposes getRoot(), and d_2.a is probably a typed find-child-by-id. But the names say nothing, and the same pair is spread across many bindings: the beacon head detail, font preview dialog, splash activity and others. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the helpers appear to mirror, so the lookup behaves the same and callers do not change.

The swap is mechanical. Some call sites cast the result and some, like this one, rely on generic inference, and both forms should still compile. The null check and the missingId fall-through stay exactly as they are. Across the project I need to confirm that nothing else imports k1.c_2 or k1.d_2, and that the viewbinding dependency is on the classpath. A test should check that inflating or binding a layout that lacks the gallery still takes the missing-id path and reports that id. It should also check that a complete layout binds with the root exposed.